When the toolbar global manager service is lost, a client that rebinds from inside its disconnect callback still gets the stale cached proxy. Also, if registering the observer fails, the client is never told anything. Clients should get a fresh proxy on rebind and a disconnect notice on failure.

Right now, onServiceLost in the ToolbarGlobalManagerAdapter listener calls serviceConnection.onDisConnected("TOOL_GLOBAL_MANAGER") first and only then removes that key from proxyMap. A client that reacts to the disconnect by binding again is served from proxyMap, so it gets back the proxy for the service that just went away. The fix is to remove the entry first and call onDisConnected second. That way a rebind made inside the callback misses the cache, probably creating a new proxy. Nothing else in the handler needs to change.

The second gap is in the catch for WebsocketRpcException around observer.observe. It only prints the stack trace, so the caller waits forever with no callback at all. I'll also call onDisConnected("TOOL_GLOBAL_MANAGER") there so the client learns it is not connected. Because the cache removal happens only in onServiceLost, the catch calls onDisConnected without removing anything from proxyMap first. Whether a proxy can already be cached when observe throws still needs a look.

Tests should check three things. A bind made from inside onDisConnected returns a new proxy, not the old one. proxyMap no longer holds the key by the time the callback runs. When observe throws, onDisConnected is called exactly once.